The waypoint icon picker screen (icon, emoji and colour tabs) needs to work properly. Today its pager supplies no tab pages, and the screen gets no dependency injection. The back control on this screen also needs to reliably return the user to the previous screen.

In SearchClickListener, case 6 casts its target to a plain androidx Fragment and pops the nav back stack from there. It is meant for the waypoint icon selection screen, as its comment says. That screen is being rebuilt. Its base class will now resolve a generated injector on attach. Its pager adapter will become a FragmentStateAdapter that creates the icon, emoji and colour pages. Its lambdas will use NavHostFragment directly and the EditWaypointViewModel accessors.

I'll narrow the cast in case 6 to WaypointIconTabFragment and import that type in place of Fragment. This ties the listener to the one screen it serves. A wrong target then fails loudly at the cast instead of quietly popping some other fragment's stack. Other places that build this listener with type 6 still need checking, to confirm they pass that fragment. A test should tap back on the icon tab screen and confirm only that screen is popped.